Roll-print generation never finishes when an image is too large to fit on an empty surface of the template together with the gap. It keeps starting new surfaces forever. It should fail promptly with a clear error that names the offending image, so a bad input cannot hang a request. A test should cover this.

In VorlageRollendruckPDFGeneratorService, the loop after placing an image group adds a fresh Surface whenever placeImageGroup returns unplaced images. The comment assumes every leftover image fits on an empty surface including the gap. If one does not, the returned list never shrinks and surfaces pile up without end. The simplest guard is to compare the count before and after placing on a brand-new surface. If nothing was placed on an empty surface, nothing ever will be, so I throw an exception naming the file of the first leftover image, "Bild … passt auf keine Fläche!". I prefer this to checking sizes up front, because it reuses placeImageGroup's own rules, including the gap.

For the test, I extend generateRejectsBadFolders in the controller test. It creates a template 30 mm wide and generates with Tasse1.png. Going by the test comment, 100 pixels are about 24 points, and with the 80-point gap that exceeds 85 points. The test expects a 500 with that message. I also add a @Timeout of 60 seconds in a separate thread, so a regression fails the test instead of hanging the suite.